CountryCodePickerFragment exposes its codeSelected and close streams, and schedules its country-code loading, through types with unclear short names such as f_2, b_2 and a_2. Anyone who subscribes to these streams, or who reads the threading of the load call, cannot tell what they are. The fragment should use the standard RxJava observable, subject and scheduler names, and behaviour should not change.

Right now the fragment keeps two private subjects built with b_2.p2() and hands them out as f_2 through the codeSelected and close getters. The request in the load path is subscribed with ok.a_2.c() and observed with a_2.a(). From how they are used, these are probably a publish subject, Observable, the io scheduler and the Android main-thread scheduler. SmsPhoneFragment is being moved to the real names in the same way, while EditUserManager and UnlockablesViewModel still build their subjects with p2(). I am changing the imports to Observable, PublishSubject and AndroidSchedulers, creating the subjects with PublishSubject.create(), and passing Schedulers.io() and AndroidSchedulers.mainThread() to the existing A1 and P0 calls.

I am leaving the chained operator calls (A1, P0, v1) as they are. Renaming them here would spread the change past the type and scheduler names, so I only need to confirm they still resolve on the new types. Callers that subscribe to codeSelected or close, such as the SMS flow, still need a look so their declared types match. A test should check three things. A value pushed into codeSelectedSubject reaches a codeSelected subscriber. close emits in the same way. Country codes load off the main thread and onCountryCodesLoaded runs on it.